The seed batch CSV import is not checked for impossible calendar dates such as 31/02/2023. Such a date should be refused with the usual "not a valid date in the format …" row error, not silently rolled over into the next month, because a wrong harvest date would end up stored.

The import test already covers a harvest date written in the wrong layout: 2023/06/15 against DD/MM/YYYY gives a one-error report for seedbatches2.csv and leaves only one seed batch attached to the line. A date that fits the pattern but has a day the month lacks is not covered. If the parser behind the format string is lenient, 31/02/2023 would probably become early March and be accepted quietly. I can only change this one test, so the parser itself still needs a look to be sure it is strict.

I am adding a third import of seedbatches3.csv, with row SB-3 and harvest date 31/02/2023, to the same test. It should check that the refusal message names the errors file and that the file holds exactly the one-error header and the message "Row 2: the harvest date 31/02/2023 is not a valid date in the format DD/MM/YYYY." The existing final assertion that the line still has one seed batch then also shows that this refused row created nothing.